When saving media to the gallery, the save thread reports success no matter what happens. If copying a file fails on Android 10 and later, the half-created gallery entry stays behind and the media scanner is still notified about it, so users may see broken or empty items in their gallery. The "saved to album" toast also appears even when one or more files failed, which misleads the user. The streams opened for the save are never closed either. Failed entries should be cleaned up, the success message should only show when everything saved, and the streams should be released.

Right now the thread opens two arrays of input streams from the selector, one for reading file info and one for copying. On SDK 29 and later it inserts a MediaStore entry, opens an output stream on the returned uri and copies into it. Any exception in that block is only printed. After the finally closes the output stream, the code broadcasts MEDIA_SCANNER_SCAN_FILE whenever uri is non-null, and the existing comment says this happens even if the copy failed. The older-SDK branch catches and prints in the same way. Then the UI thread cancels the progress dialog and always shows the yibaocundaoxiangce toast. Neither stream array is ever closed.

I'll track failure at two levels. A per-file copyFailed flag in the SDK 29+ branch tells me whether the inserted entry needs to go. When it is set and uri is non-null, I delete the row through the content resolver, wrapped in its own try/catch so a failed delete cannot kill the thread, and then set uri to null so the existing broadcast check skips it. I do the delete after the finally block, once the output stream is closed, not inside the catch, so I'm not deleting a row whose stream is still open. A method-level saveFailed flag is set in both branches' catch blocks. It is copied into a final local so the Runnable can read it and show the toast only when nothing failed. I'm choosing not to invent a new failure string here, since that would need a resource. On partial failure the dialog still closes, just with no toast.

For cleanup, a small static helper closes every non-null stream in an array and logs IOException. The helper also tolerates a null array. It runs after the loop for both arrays. That assumes openStreams hands back fresh streams the thread owns. That is probably true given it is called twice, but it is worth confirming that no other code closes or reuses them. IOException has to be imported if it isn't already.

Edge cases: insert returning null means nothing to delete. Openoutputstream throwing after insert leaves a non-null uri, so that row gets deleted. An exception in the pre-Q branch has no entry to remove, but it still blocks the toast. A test should check that a copy failure on Q+ leads to a delete of the uri and no scan broadcast, that any failure suppresses the toast while the dialog is still cancelled, that full success keeps the old behaviour, and that all streams in both arrays end up closed.